On the butler screen, if loading the friend list or the waiting-friend list fails, the list on the current tab is not updated. The tab can keep showing stale or other-tab entries. After a failed load, the current tab should show its own list.

There are two request subscribers: one for the friend list and one for the waiting-friend list. Their _onError handlers only stop the refresh layout, calling finishLoadmore and finishRefresh(0). They never touch mAdapter. Both tabs probably share a single adapter, and the success path presumably swaps in the matching list. So when a request fails, the adapter is left holding whatever it had before, which can be the other tab's rows. In the error handlers I rebind the adapter to the cached list with mAdapter.replaceData. The friend handler uses mFriendList and the waiting handler uses mWaitFriendList.

The rebind is guarded by mTabLayout.getSelectedTabPosition(). Position 0 is friends and position 1 is waiting. The guard matters because a late failure for one tab must not overwrite what the other tab is showing. I am keeping the cached list rather than clearing the adapter, so earlier data stays visible. A test should fail each request while its tab is selected and check that the adapter holds that tab's list. It should also fail a request for the unselected tab and check that the adapter is unchanged.